Adding an item to the cart can crash the app when the shopping cart fragment inside MainActivity has been created, for example as the tab beside the current one, but has never been shown. The cart-update event arrives before the cart list is ready to reload. Adding to the cart should always succeed and show its confirmation, and the cart should refresh correctly once it is opened.

ShoppingCartFragment registers with EventBus at the end of onCreateView. It unregisters in onDestroy. A "cart_update" event then reloads the list. But cartAdapter is only built and attached to mRecyclerView later, in the loading step (loadData). When MainActivity pre-creates the cart tab's view without showing it, that step has not run yet. An add-to-cart from the goods details page posts cart_update, and the subscriber reaches for an adapter that does not exist. I will move the register call to just after mRecyclerView.setAdapter(cartAdapter). That way the fragment only listens once it has something to reload. Listening early and null-checking the adapter in the handler would also avoid the crash, but it adds a guard and quietly drops events. Those events do not matter anyway, because the first load fetches fresh data.

Some edge cases need a check. If the fragment is never loaded, onDestroy unregisters a subscriber that was never registered. I believe greenrobot EventBus only logs in that case, but I still need to confirm it. EventBus throws on double registration, so I must also confirm that loadData runs only once per fragment lifetime. I will update the comment in onDestroy to point at the new register site. A test should open MainActivity and tap "交易" so the cart tab is created but not shown. It should then add goods from the details page and assert that the add-to-cart hint toast appears and the cart row is stored.